The radar screen's fragment refers to the Android fragment API, the Kotlin runtime helpers and Glide through short names like `j.a`, `r()`, `u()`, `G()` and `k()`. These names do not match the libraries the app now builds against. The view IDs and the date helper's timestamp method have also moved or been renamed.

As a result, the radar tab neither builds nor behaves as intended. It must reliably:
- stop the animation when the screen is paused,
- clear its cached views when its view is destroyed,
- load the preview and animation frames through the real image-loading calls.

Visible behaviour should otherwise stay the same.

Today this fragment does three jobs with calls whose names are unclear. It shows or hides the night overlay. It loads a single preview frame into the radar image. On resume it downloads one bitmap per timestamp into a shared array with a shared counter. Null checks go through `j.a` and `j.b`. The hosting activity comes from `r()`, resources from `u()` and the root view from `D()`. Glide is reached via `com.bumptech.glide.c_2.a(...).f().a(url).a(target)`. The two overrides are `G()` and `k()`, and both matter. `G()` is where `pausePlayback()` runs, and `k()` is where `clearViewCache()` runs. If those names are not the lifecycle callbacks the framework actually invokes, playback keeps running in the background and stale cached views survive a view rebuild. The same applies to the target's `a(...)` method: if it is not the real resource-ready callback, no frame ever arrives.

The cause is simply that the code is out of step with the APIs and project classes it depends on. `ViewIds` now lives under `Resources2`. `WindowUtils` exposes `Companion`, not `companion`. `DateHelper.formatter` provides `getRoundedTimeSlots()` rather than `getRadarTimestamps()`.

I'll map each call one-to-one onto its named equivalent:
- `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`
- `getActivity`, `getResources` and `getView`
- `onPause` and `onDestroyView`
- `CollectionsKt.firstOrNull(takeLast(..., 2))` and `CollectionsKt.throwIndexOverflow`
- `Ref.IntRef` with `.element`
- `Glide.with(...).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`

The code suggests it could be tidied into plain Java, for example by dropping the Intrinsics checks or the index-overflow guard. I'm not doing that here. Keeping the structure identical means that anything which still differs after this change is a real behavioural question, not a side effect of the rename.

Edge cases to keep straight follow from that.
- The preview picks the first of the last two time slots, which is the second-to-last slot when there are at least two and the only one when there is one. With an empty list, `firstOrNull` returns null and nothing loads.
- The preview still uses `getContext()` while the frame loop uses `getActivity()` with an explicit null throw. I'm leaving that asymmetry as it is.
- Any exception in the preview is swallowed, so the image just stays empty.
- `onFramesLoaded` hides the progress bar only when the drawable has frames. Slots that are still null are skipped when playback begins, per the existing comment.

Other files have to move in step. `RadarFrameTarget` needs the same `SimpleTarget`, `Transition`, `Ref.IntRef` and `getResources()` treatment, with `onResourceReady` and `onLoadFailed` as its callbacks. While there, I'll make it fire `onFramesLoaded` when the counter equals the full timestamp count rather than one less. That way playback starts only after every frame has either arrived or failed, and success and failure both advance the counter. `WarningsFragment` and `WeatherFragment2` use the same helpers and the old `ViewIds` path, so they get the equivalent treatment. Other callers of the renamed date and location methods probably need a look too.

A test should pin down the following:
- Pausing the fragment sets `paused`, shows the play icon and leaves the button at 45% alpha.
- Destroying the view empties the view cache.
- The preview URL uses the second-to-last rounded slot.
- With N timestamps, `onFramesLoaded` runs exactly once, after the Nth callback, whatever mix of successes and failures and whatever their order.
- Each bitmap lands in the slot matching its timestamp index.